The file card detail fragment no longer builds against its shared pieces. The base fragment's helper for showing a short message to the user has a new name, and the host listener that supplies the current user, organization, session manager, attachment URL and parent card now exposes these as functions, not properties. Every place where the fragment reports a result, error, unsupported file type or permission problem, and the spot where it reads host data on attach, needs updating so the screen compiles again. Users should see the same messages as before.

Today the fragment calls showSnackbarMessage in many places. These include delete errors, the dismiss and delete success paths, promote and unpromote confirmations, the unsupported file type branch when the mime type is not a document, the subscribe success path, and two callbacks inside an anonymous listener object. When the host context is a DetailCardCommonParamListener, the fragment also reads it.currentUser, it.organization, it.sessionManagerService, it.attachmentUrl and, only when isFromPathwayOrJourney is true, it.card. The shared helper is now called showMessage, and the listener's members are now functions such as getCurrentUser(). So neither the old helper name nor the property-style reads resolve any more.

The fix is mechanical: rename each call to showMessage with the same argument, and switch the listener reads to getCurrentUser(), getOrganization(), getSessionManagerService(), getAttachmentUrl() and getCard(). I could add a private showSnackbarMessage wrapper in this fragment that forwards to the new name. That would keep the edit tiny, but it brings back a name the shared code has dropped and hides which helper really runs. Calling the shared helper directly is clearer. The guard logic stays as it is. onSubscribeSuccess still shows its message only when isVisibleToUser, and parentCard is still set from the host only for pathway or journey consumption.

One spot needs care. Inside the anonymous object, the overrides are themselves named showMessage(message: String) and showPermissionError. An unqualified showMessage(message) in that body resolves to the anonymous object's own member first, not the fragment's. So that callback needs a close look, and a test should confirm it really reaches the fragment's message display rather than calling back into itself. The showPermissionError override has the same name clash. Nullability also matters here. Several call sites pass String? values such as errorMessage and the result of deleteSuccessMessageOrDismiss(). So the new helper's parameter type still needs checking to see whether it accepts null, the way the old calls did.

Nothing else in this file should need to change. The hosts implementing DetailCardCommonParamListener, and the base fragment that defines showMessage, presumably already match the new shape. If any host still exposes properties, the getter calls will not resolve, so a project-wide build is the real check.

For tests, I would pin down four things. A delete error and a delete success each show the expected text. Promote and unpromote pick the right string based on isOfficial. A non-document mime type shows the unsupported file type message. On attach, user, organization, sessionManager and source come from the host, and parentCard is filled only when isFromPathwayOrJourney is true.